After a successful login, the login screen shows "登录成功" and then just stays open, so the user never reaches the app's main screen. Also, a user who is already logged in is shown the login screen again on every start. Login should lead to the home screen, and a stored logged-in user should skip login and go straight there.

Right now `initView` in `LoginActivity` is empty. The login success callback stores the returned bean with `insertOrReplace`, assigns `userDataBean` and sets the token on `UserInfo`, but it never navigates anywhere. `userDataBean` is already filled before `initView` runs, probably by `BaseNewActivity.getUserData` reading the stored row, so I can check `getStates() == 1` there to spot an existing logged-in user. I'll add a small helper that starts `MainActivity` and finishes the login activity. It gets called from `initView` when the state is 1, and from the success branch after the token is set. Finishing matters so that Back from the home screen doesn't return to login. I probably want the navigation after the token is set so the main screen sees it. The success toast still shows after the helper is called, which is fine.

The existing test opened `RegisterActivity` afterwards to check that the row was shared. It should instead assert that the next started activity is `MainActivity` and that the login activity is finishing. Then it should reopen `LoginActivity`, confirm it reads the same token, and confirm it immediately redirects to main and finishes.